The nested holder classes in Chapter (ReaderMenu, Entry, Section, Reference, Range, Toggles) have generic field names that don't say what they hold. Entry stores a karaoke blob's audio path, subtitle path, image directory and text size in fields called code, title, url and subtitle. Toggles keeps a quiz id and the is-assessment and is-tracked flags as name, enabled and visible. Readers of the manifest validation, the karaoke activity and the score-recording code keep having to translate. Please rename these fields and constructor parameters to match the manifest attributes they carry, with no change in behavior.

Each nested class in Chapter is a plain data holder filled from manifest attributes, but the field names suggest other meanings. Entry's fields are code, title, url and subtitle. The validator's messages show they are really audioPath, subtitlePath, imageDir and textSize ("No audioPath for blob/karaoke", and so on). Section's title and anchor are the question and answer images. Reference's label is checked as the image path. Range's start and end are a width and height. Toggles holds the quiz id and the is-assessment and is-tracked flags, yet calls them name, enabled and visible. ReaderMenu's label and name are the menu text and the overflow icon, which is why it compares name to "icon_help".

Nothing here is buggy. The cost is readability. PublicationManifest sets the chapter label from toggles.name when toggles.enabled is true. BlobActivity.recordScore checks enabled or visible before saving a score. Both are hard to follow without already knowing the mapping. So I'll rename the fields and constructor parameters to the names the validator messages and attribute names already use.

A rename is also the simplest fix. I could document the mapping in comments instead, but every call site would still read oddly. I could add accessors and keep the old fields, but that doubles the surface and leaves the confusion in place. Renaming changes only identifiers. Constructor parameter order stays exactly as it is, because callers pass positional arguments. Entry's order in particular is not alphabetical or declaration order: it is audioPath, subtitlePath, imageDir, textSize. The current code assigns url from the third argument and subtitle from the fourth, and the new names must follow that order, not the field declaration order.

The behavior in the constructors has to survive untouched. Range still sets both values to -1 if either parse fails, including for null. Toggles still treats only the exact string "true" as true, so neither boolean is ever null. ReaderMenu still enables the item when platforms is null, and otherwise still calls equals on the icon. That call needs a non-null icon, so I'll update the javadoc to name overflowIcon. I'll also rename the local nameValues to platformValues, since it holds the split platforms string. The toString methods keep returning the same underlying values, now through the new names.

Every use of these fields elsewhere has to change with them. In PublicationManifest that means the quiz-id label assignment, the blobsByTaskId map and the validation block. In BlobKaraokeActivity it is the subtitle stream, the KaraokeTextView text size and the audio fragment path. BlobActivity.recordScore and both PerformanceStore checks plus their bindString calls also change. The validator's range check and anything past it, and possibly other files, still need a look for remaining uses of start/end, label/target and the ReaderMenu fields.

Since behavior must not move, tests should pin the existing semantics through the new names. Range("3","x") gives width and height of -1. Toggles with "TRUE" gives isAssessment false. A ReaderMenu with null platforms is androidEnabled. A karaoke blob whose textSize is neither "medium" nor "large" still fails validation with the same message. Building the whole project is the main check that no reference to an old name remains.